The floor-plan view model does not build cleanly. Its public entry points (init data, save info, void, transfer confirm, transfer done, close and update order) still call private helpers that now live outside the class. The order-to-table conversion and the code that fills TableOrderData use named arguments that do not match that class's properties. I want the entry points to behave exactly as before: same threads, same close-order argument order, and deleted or voided orders still shown as empty tables. The code should compile against the current data classes.

Each public method on FloorPlanViewModel launches on CoroutineUtil.ioScope. Init, void, transfer-done, close and update then wrap their work in withContext(Dispatchers.IO). Save-info and transfer-confirm call their task directly in the launched coroutine. The bodies they call (initDataIo, saveInfoDataToServiceTask, voidOrderByOrderNoIo, onTransferConfirmTask, transferDoneFormTabIo, closeOrderByOrderNoIo, updateOrderByOrderNoIo) have been moved out of the view model. The init work is now InitDataAction, which reaches back into the view model through a `self` reference for services and LiveData. The call sites still point at the old members, so the class is probably broken until they are rewired.

I will point each entry point at the extracted unit and pass this@FloorPlanViewModel. Init and close-order become InitDataAction and CloseOrderByOrderNoAction, each invoked once. Save-info and transfer-confirm become SaveInfoDataWorker and TransferConfirmWorker; those take the view model last, so I need to keep each constructor's parameter order straight. Void, transfer-done and update become plain functions taking the view model first. I will leave the coroutine structure exactly as it is: the same methods keep withContext(Dispatchers.IO) and the same two stay without it. That way the threading does not shift as a side effect. The close-order method takes tableID, tableNo, orderNo but the action wants orderNo first. The existing comment warns about this, so I keep the reorder and rename the comment's target.

convertToTableOrder is currently a member extension on Tb_OrderList. From an outside class, calling a member extension needs the view model in scope as a dispatch receiver, for example with(self). That is awkward in every extracted unit. Making it a normal internal function that takes the order lets callers write self.convertToTableOrder(order). Wrapping the body in with(order) keeps the existing this.isDelete and this.orderNo references working unchanged. The alternative is a top-level extension, but the function belongs next to the view model's other helpers, so I keep it on the class. Any caller still using order.convertToTableOrder() will need updating, and I should search for them.

TableOrderData's constructor names are the other mismatch. The conversion passes balanceText and numText. InitDataAction passes status, allNum and balance. The properties are probably orderStatus, payment and realNums, and I will use those names in both places. Section is similar: id and sectionName rather than areaID and areaName. SuspendResumeData takes resultCode, not status, and getPendingOrderList() is a function call. Those fixes belong in InitDataAction.

The conversion's behaviour must stay the same. An order with isDelete or isVoid maps to a default TableOrderData. Otherwise, orderStatus defaults to "0" before toInt, the count defaults to "0", and tableNo prefers customTableNo and falls back to tableNo. The balance still comes from OrderCalculate.getOrderBalance over the order's transactions.

A test should pin the conversion. A deleted order and a voided order should each yield an empty TableOrderData. A live order with null orderStatus, null allNum and null customTableNo should give status 0, count "0" and the plain table number, with payment equal to the computed balance. For close-order, a test should check that the action receives orderNo, tableID and tableNo in that order, so a swapped argument is caught.